The Settings class carries a set of single-letter accessors (l, u, f, s, e, r, b) that duplicate the readable getters and setters. Callers that use them are hard to read and review. All call sites should use the descriptive names instead, and the cryptic aliases should go away.

Settings exposes getString, setString, getLong, setLong, getInt, setInt and getBoolean. Next to them sit one-letter wrappers that forward straight to those methods: l maps to getString, u to setString, f to getLong, s to setLong, e to getInt, r to setInt, and b to getBoolean. Where they came from is unclear, but they add no behaviour. Code like Settings.r("UI.FirstFragment", …) hides whether it reads or writes and what type is involved. I'm deleting these seven. I'm leaving the other aliases such as putInt, putBoolean and set(String, long) alone, because they are at least readable.

Since each wrapper forwards directly, switching a caller to the named method keeps the same key, default value and return value. So Terminal, TradeFragment, NavigationController, ChartsMdiGroup and SettingsTest need mechanical renames only. Any other callers in the project need the same treatment, or compilation will fail, so I'll check for remaining uses. The existing round-trip test should keep asserting that values written under one key read back through the named getters.